The ICY-aware HTTP data source for streaming radio, and the audio code around it, is still built against an older in-house player library whose types carry unclear names. We are moving audio playback to ExoPlayer 2, so this data source has to work with ExoPlayer's upstream types while behaving exactly as it does now. That means honouring an optional content-type predicate and an optional transfer listener, keeping the same timeouts and redirect setting, asking the server for interleaved ICY metadata, and still reporting parsed stream metadata to its callback.

Right now IcyHttpDataSource extends the in-house DefaultHttpDataSource and passes everything to its constructor: user agent, a content-type Predicate<String>, a TransferListener<in DefaultHttpDataSource>, both timeouts, the redirect flag and the request properties. Its init block sets the ICY metadata request header on the properties object it was given, so every request asks for interleaved metadata. ExoPlayer's types differ in two ways. TransferListener takes no type parameter, and the Predicate it expects is Guava's com.google.common.base.Predicate. The DefaultHttpDataSource constructor I am calling also takes only the user agent, the timeouts, the redirect flag and the default request properties, with no predicate or listener.

I keep the public constructor signature as it is, apart from the two types, so that IcyHttpDataSourceFactory and other callers barely change. The factory's listener parameter loses its generic in the same way. The predicate and listener then have to be attached after construction, so I add them in init through setContentTypePredicate and addTransferListener, each only when it is non-null. The alternative would be an extra constructor parameter or a separate setup step that every caller must remember, which makes the class harder to use correctly. The ICY header still goes on the same defaultRequestProperties object that is handed to the superclass, so setting it in init probably still applies to later requests. I want to confirm that DefaultHttpDataSource keeps that reference rather than copying it.

The metadata parsing and the metadataListener callback stay as they are. A test should check four things. A supplied listener receives transfer callbacks. A predicate that rejects the response's content type makes open fail. Passing nulls for both is accepted. Outgoing requests still carry the ICY metadata header. The remaining imports elsewhere, such as ContentTypeMediaSource and the notification manager, move to the ExoPlayer types in the same way.